Registering a new customer breaks on ordinary mistakes or cancellations. Suppose someone types a date of birth that is not in mm/dd/yyyy form, like "1980-03-04". Or suppose they press Cancel on any of the prompts: date of birth, street address, phone, email or password. In both cases the registration flow throws an exception instead of handling the input gracefully. A wrongly formatted date should get a "Please enter a valid date of birth" message and end the registration. Cancelling any step should quietly end the registration without creating a customer. Users should never hit an unhandled error just for backing out or mistyping.

Right now the factory takes the string from the date-of-birth dialog, splits it on "/", and feeds the pieces straight to Integer.parseInt. A null from a cancelled dialog makes dob.split throw a NullPointerException. Input without slashes leaves too few fields, so indexing bdayFields[1] or [2] throws ArrayIndexOutOfBoundsException. Non-numeric pieces throw NumberFormatException. The later prompts have the same weakness. The address and phone loops call length() on the returned string, and the email value goes into a CustomerManager lookup, so a Cancel probably fails there or further on. The password is passed along unchecked.

The method already signals "no customer" by returning null; c stays unset when abort is true. So the natural fix is to return null as soon as any dialog returns null. I prefer that over looping back to re-ask, because Cancel should mean the user wants out. For the date I'll wrap the three parses in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, show "Please enter a valid date of birth", and return null. I'm not re-prompting, because the other validation loops here re-prompt only for content problems, and a bad date format is simpler to refuse outright. I'm not adding a regex or date parser either; the existing split-and-parse stays, just guarded. Values like month 13 still parse and go into GregorianCalendar as before; that's beyond this fix. The name prompt's null isn't acted on at that point, since the method goes straight to the date prompt without using it.

The beverage order factory asks for a date of birth the same way, so it should get the same null check and guarded parse, returning null to cancel the order. The order canceler parses an order number with Integer.parseInt, so non-numeric input there should show a message too. Callers of these factories probably already handle null, since abort paths exist, but that's worth a look.

Tests should register with "1980-03-04" and check the third dialog text is "Please enter a valid date of birth". They should also press Cancel at each successive step after the name and confirm nothing throws. Parallel cases belong in the order tests: a bad date and a closed date dialog for beer or wine, and a non-numeric order number.